In SwitchingFunction's invoke, branch 1 casts its captured state to Transformer, but that state is a coroutine semaphore/mutex. The cast fails at runtime and breaks the code path that releases the lock. The branch should treat the state as the semaphore it is.

SwitchingFunction implements Function3 and switches on a label. In case 1 it takes `state`, casts it to `Transformer` and names the local `semaphore`. It then unpacks arg1 as a Throwable, arg2 as a Unit and arg3 as a CoroutineContext. That argument shape looks like a cancellation or release callback. The variable name and the arguments both suggest the captured object is really a semaphore, so casting to `Transformer` is probably wrong and would throw ClassCastException as soon as this branch runs. I plan to cast to `kotlinx.coroutines.sync.SemaphoreAndMutexImpl` and add that import. I'm choosing the concrete impl over some wider interface because the release call likely needs that class.

Whatever is built into `state` for this label, and the calls made on `semaphore` further down, still need a look. They must match the new type, and other files may need matching edits. A test should drive label 1 with a real semaphore, including with a throwable passed in. It should check that there is no ClassCastException and that the permit is released.